The adapter hardcodes city-specific values in several places: the storage folder name and image extension for the animal photos, the Google Maps place id (written out twice), and the map tile zoom level. The same folder name also appears in the sound-loading helper. Retargeting the app to another city, or changing any of these values, means hunting down scattered literals and risks missing one. These values should live in one central place, and loading, syncing and tile behaviour for the current city should stay exactly as it is.

Right now the animal photo loader builds its storage path from the literal "COMMONS" plus the animal name and ".jpg". The Google Maps photo path calls SyncUtils.syncPlaceDetailsGmaps twice with the same literal place id: once when Preferences.getRefsPhotosGmap returns null, and once when DateUtils.areOldPhotoRefs reports stale refs. The map holder calls Utils.getTileNumber with a bare 10 for zoom. None of this is wrong today, but it is city configuration spread through view code. City already holds ANIMALS, so it is the obvious home. I'll point each call at a named constant there (FOLDER_COMMONS, PHOTOS_TYPE, GMAPS_ID, ZOOM) rather than moving the values into resources or Preferences. That would add lookups and a Context dependency for values that never change at runtime.

The constants have to reproduce today's values exactly. PHOTOS_TYPE must include the leading dot, because the concatenation does not add one. FOLDER_COMMONS must match the storage folder case for case. GMAPS_ID must be the same place id. ZOOM must be an int equal to 10, since the comment above the call says zoom is fixed at 10 and tiles are computed once per holder. If those values are defined incorrectly, photos silently fail to load or the wrong tiles come back, and nothing else reports it. Utils.getSoundReference uses the same folder and should switch to FOLDER_COMMONS too. Its ".m4a" extension stays a literal, which is probably fine since it is not a photo type.

A test should check that the photo reference resolves to COMMONS/<animal>.jpg for an entry in ANIMALS, that both sync calls pass the same place id as before, and that the tile numbers for the stored OWM coordinates match those computed at zoom 10.